In SView (and alongside it in S3DNativeView), several methods store a value in a throwaway local variable only to return it or pass it on the next line. Examples are the walkthrough check and the asset-copy loops that open each file before handing it to writeFile. This is noise that static analysis flags. The wanted outcome is that these spots read directly, with behaviour unchanged.

This is a readability cleanup. In isWalkThroughState the method computes a boolean into result and then returns it, so I can return the comparison getWalkThrough() == 0 directly. The three asset-copy routines do the same thing: copyMaterialTemplate, copyStandardTools and copyTextures each hold am.open(p) in a local asf that is used once, as the stream argument to writeFile. Inlining the open call moves it after the target path is built, and String.replace has no side effects. The stream is still opened before writeFile runs, and the existing comment says writeFile closes the asset stream after copying, so ownership of the stream stays the same. Any IOException from am.open still propagates to the same surrounding catch (Exception e) blocks. The S3DNativeView getters that wrap a new SPoint or SColor in a local get the same treatment.

I am not switching to try-with-resources here. writeFile already closes the stream, and I want the stream handling to stay exactly as it is. A test should confirm that the material template, tools and textures copy to the same target paths as before, and that isWalkThroughState still returns true only when the walkthrough type is 0.